Session and device settings such as the user id, token, push token, OS type, dev model and local API address are kept in a separate class, AppConfig2. URL and environment settings live in AppConfig. Callers such as the API client, the base client, the contract navigator and the register screens import and mix both classes. It is hard to tell where a given setting lives. We want a single configuration class that owns all of these values. Every request should still send the same parameter names and values as it does now.

Right now the API client builds each request's parameter map by reading session values from AppConfig2. It reads getUserId for "userId" or "ui", getToken for "token", getPushToken for "pushToken", and osType for "os". It reads the base URL from AppConfig.ApiUrls. The base client fills in "ui", "di" and "token" when a caller leaves them out, taking "ui" and "token" from AppConfig2 and "di" from DeviceInfo. Its local-host rewrite checks AppConfig2.getDevModel. Even AppConfig.ApiUrls calls back into AppConfig2 for the dev model and the local API address. The two classes depend on each other in both directions, and nearly every caller has to import both.

The need is about structure. The request behaviour itself has no fault. The split means a developer touching a call has to guess which class holds a value. It also means the URL helpers inside AppConfig reach out to another class for state they could own. The fix is to move the preference-backed state and its accessors into AppConfig. That covers the prefs name "config", osType of 1, userId, token, pushToken, devModel defaulting to -1, and the read/write helpers over SharedPreferences. After that, callers read everything from one place.

I could keep AppConfig2 as a thin delegate, or make AppConfig extend it, and so avoid touching call sites. A delegate would keep two names for the same thing and leave the confusion in place. Inheritance would just hide the split. Neither solves the problem, so I move the members and rewrite the call sites.

In this file the edit is mechanical. Every reference to AppConfig2 becomes AppConfig with the same member name, and the import of AppConfig2 goes away. I have to watch that nothing about the values changes. Login and register still send AppConfig.osType + "" under "os". Feedback still sends the fixed "1" under "osType". The identity-image upload still sends the fixed "20" under "ost". The userId + "" concatenation stays, so a zero or unset id still goes out as whatever text it produced before, and pushToken still goes in without + "". The only comment I touch is the one that names AppConfig2.osType; it should name AppConfig.osType.

Outside this file, the same rename covers the base client, the contract navigator and both register fragments. AppConfig.ApiUrls now calls AppConfig.getDevModel and getLocalApi on its own outer class. Other callers I have not gone through yet probably use AppConfig2 too, and I need to search for every remaining reference before deleting the class. A leftover import will fail the build, which is useful, but reflection or string lookups would not fail, so I should check for those as well. The SharedPreferences file name must stay the same, or existing installs lose their stored token and user id on upgrade.

To test this, I would confirm that a login request map still holds "nickName", "password", "pushToken" and "os" with the same values. I would confirm that the base client's merged parameters still add "ui", "di" and "token" only when absent. I would confirm that a value written through AppConfig.setUserId or setToken reads back the same after a fresh process start, proving the preference keys and file name are unchanged. With dev model 3 and not a release build, the API base URL should still come from the local API setting and get "http://" prepended when it has no "://".